The settings screen is still written against its own placeholder model. It reads a local UI state, uses old typography and control names, and sends events and social-link values that the settings view model and the app's theme no longer define. It does not build against the rest of the app, and the profile header only has sample data ("TT", "test test", "id4421") to show. The screen should read the real settings state, use the current theme and controls, and send the view model's actual events, so it works in the running app.

Right now `ProfileHeader`, `SettingsScreen` and `SettingsList` all take a `UiState`, and the only one in this file is the private `previewUiState` sample. The header reads `initials`, `userName`, `isAuthorized`, `hasBinanceBadge` and similar fields from it. The list reads `isSyncEnabled` and sends events such as `SettingsEvent.SyncToggled`, `EditUserInfoClick` and `SocialLinkClick`. Styles come from `itemText`, `sectionText`, `headerTitle`, `headerAction`, `headerCaption`, `signOutText` and `buttonText` on `LocalAppTypography`. The switch is `AppSwitch`, and the name uses `AutoSizeText` with a long run of positional booleans.

The app's settings layer has moved on. State now lives in `SettingsState`, with `profileData`, `binanceConnectState` and `embeddedInTabs`. The events carry an `On` prefix. The typography exposes `body`, `caption`, `title`, `button` and `link`. The social enum uses `Threads`, `X` and `Youtube`. The controls are `ToggleSwitch` and `AdaptiveText`. So the fix is to point this screen at those real names.

I could add a mapper that builds a UI model from `SettingsState`, or put derived fields on the state itself. Instead I'll add private extension properties on `SettingsState`, named after the fields the composables already read. Then the layout code barely changes and no new type appears. Each one is a one-line rule: authorized means `profileData` is present; anonymous means the email is null or empty; the badge needs `hasBinance == true`; the sync switch reflects `isGlobalMuteOn`. Loading means `binanceConnectState` is `ConnectionModalVisible`, and bottom navigation follows `embeddedInTabs`. Initials join the first characters of name and surname. `userName` builds the name, a space, then the surname in semibold, which replaces the sample. For `AdaptiveText` I'll use named arguments (`maxLines = 2`, `minLines = 1`, `shrinkToFit = true`) rather than a row of unlabeled flags.

The edge cases are in those derivations. With no profile, initials come out empty, because `listOfNotNull` drops missing first letters. The name becomes just a space, but the header only shows it when authorized. A profile with an empty surname gives one initial. The badge still needs authorization too. Nothing in this file defines `userIdText` any more, so whether the header's user-id text resolves against `SettingsState` still needs a look. The switch still sends the negation of the current value rather than a value from the switch.

Other call sites need care. The list rows keep their icon and title resource ids but now send `OnPinLockClick`, `OnConnectBinanceClick`, `OnManageSubscriptionClick`, `OnRateUsClick`, `OnRestorePurchasesClick`, `OnBlockedNumbersClick`, `OnFaqClick` and `OnTermsOfUseClick`. I should check each title string against its event, since the old names (share, delete account, support, about) don't obviously match the new ones. The same goes for `Social.Threads`: it still uses the Telegram drawable and string, which probably needs a follow-up. Whatever provides `SettingsState` and the screen's caller also has to pass the new type.

A test should check the derived properties against hand-built states: a null profile gives unauthorized, anonymous, no badge, sync off and empty initials. A partial name yields one initial. `ConnectionModalVisible` means loading and other states don't. It should also check that each row, the sign-in and sign-out buttons, the copy icon and the social buttons send the expected `SettingsEvent`. The switch should send the inverse of `isGlobalMuteOn`.